The program info dialog, like several other IDE dialogs and editors, attaches its button and keyboard handlers with lambda expressions. The IDE sources need to be free of lambda syntax so they fit the build setup the project is moving to. The dialog must behave exactly as it does today: OK marks the dialog accepted and closes it, while Cancel/Close and Escape simply close it. This applies in both editable and read-only mode.

Right now the constructor registers three lambdas. The OK handler sets accepted to true and calls dispose(). The cancel button and the root pane's Escape keyboard action each have their own separate e -> dispose(). I am replacing each lambda with an explicit ActionListener anonymous class, which needs the ActionEvent and ActionListener imports. The cancel and Escape handlers do the same thing, so rather than writing two identical anonymous classes I am creating one listener named close and handing it to both cancel.addActionListener and registerKeyboardAction. AboutDialog, VariablePropsDialog and FlashDialog get the same treatment. The project probably still uses Java 8 library types such as IntConsumer in FlashDialog, so the goal is only to drop the syntax, not to lower the API level.

The main risk when switching to anonymous classes is what this means inside them. Here the bodies call dispose() and assign accepted without any explicit this. ActionListener declares neither name, so both still resolve to the enclosing dialog. In FbdPage the bare this passed to showConfirmDialog had to become FbdPage.this, but nothing like that comes up in this file. The readOnly branching, the choice of default button and the layout tags stay as they are. A test should check four things. OK leaves accepted true and disposes the dialog. Cancel and Escape dispose it while accepted stays false. In read-only mode the default button is the cancel button.